The Room entity models name their tables and columns in ways that differ from the existing database schema. Examples are "assignment" against "assignments" and "date_due" against "due". The Room layer should map onto the tables and columns already in use, so existing data is read and written correctly.

Right now Assignment declares the table "assignment" and maps dateDue to "date_due". Neither matches the schema the app already uses, so queries and foreign keys built from this entity would point at a table and column that aren't there. Across the model package I'm lining entities up with the real schema. The Kotlin property names stay as they are, and tableName and @ColumnInfo carry the stored names. That way call sites keep using dateDue while the stored column is "due". Renaming the property itself would ripple through every caller for no benefit.

Other entities get the same treatment. Term becomes "terms" with id. The studentAssignment join table becomes student_assignment_join_table, with student_id and score_id. Its foreign key to Assignment should still resolve once the parent table is renamed, though that is worth checking. DAO queries that hard-code "assignment" or "date_due" probably need updating too. A schema-validation test should pin down the table name and the due column.